Video boxes don't play in the Compose UI. The video attribute bindings expect a node that holds a video player, and they build that player through the platform context. The Compose image state doesn't act as such a node, so autoplay, loop and controls never reach the video view. The binding also resolves sources through an asset resolver the app doesn't use. We need video boxes to render and honour autoplay, loop, controls, volume and gravity.

Today `ImageComposeState` implements only `Renderer`. The video bindings cast the node to `ImageComposeState` and assign `videoPlayer`, which the class does not have. The bindings also create a platform player through `uiContext.platformContext.createVideoPlayer` for every loop or controls change and whenever autoplay turns on. In Compose the view is driven from snapshot state: `VideoViewUpdate` copies state onto the `JGOVideoView` on each update. So I would rather keep the `VideoItemParameters` on the state and map its flags onto existing fields than hold a separate player object. Autoplay maps to `visible`, loop to `loop`, and controls to `animated`. I'll make the class implement `VideoNode`, add a getter and setter for `videoPlayer`, and have the bindings assign the params directly.

Null is the edge case. The autoplay-false binding sets the player to null. That should turn `visible` off but leave `loop` and `animated` untouched, since there are no new flags to read. Around this I need to make `VideoViewUpdate` internal, add a `JGOVideoLayer` composable that uses it, and drop the `AssetResolver` lookup because the app bundles no video assets. Tests should pin down two things: setting params updates all three states, and setting null clears only visibility.